Tapping park-in or park-out on the Bluetooth park screen does not transition cleanly: the park screen currently showing is not the one being switched away from, so it probably stays visible or the stack misbehaves. The current park screen should give way to the park-in or park-out screen.

In both the park-in and park-out branches, BluetoothParkFragment builds a brand-new instance through newInstance(gatt3, characteristic, parkStatus). It then passes that instance as the "from" argument to switchFragment. That new instance has never been added to the fragment manager. Whatever switchFragment does with its first argument, probably hiding or removing it, acts on a fragment that is not on screen. The displayed fragment is left untouched, and the park-in or park-out fragment ends up stacked over it or beside it.

The fix is to pass this as the source fragment in both branches, since this is the instance actually being shown. I am keeping the park-in status check and the park-out branch that always switches. The local `fragment` variable is no longer used after this, and I still need to confirm it has no side effects before I remove it. A test should check that after each switch the original park fragment is hidden and the target fragment is visible.